When GPS is enabled but has no last-known fix, the location lookup falls back to the network provider. That result never updates the cached latitude and longitude and defaults to 0.0,0.0. The network fix should update the cache, and without any fix the previous values should stay.

Right now, when the GPS provider is enabled but getLastKnownLocation for GPS returns null, the method returns getNetworkLocation(context) straight away. By the old comment's own account, that path never writes to the static latitude and longitude and defaults to 0.0,0.0. So a device without a GPS fix either reports null island or leaves the cache stale, depending on what callers read. I'd rather stay in this method and handle the fallback here. I request network updates with noOpLocationListener, which probably primes the provider. Then I read the network provider's last known location into the same variable. The single non-null check then updates the cache for both sources. I'm not reusing getNetworkLocation because of how it treats the cache.

Edge cases: both providers can return null. In that case nothing is assigned and the earlier cached values remain. That replaces the zero default. Network can be disabled while GPS is enabled, so it is worth checking whether requestLocationUpdates on a disabled provider behaves. The code after the branch still needs a look to make sure it no longer expects the early return. Tests should pin three cases: GPS null with network non-null updates the cache, both null keeps the prior values, and a GPS hit still wins.